The fields in GameState have names that say nothing about what they hold. The four record-store key arrays are called encA through encD. The player's display name is called key. The ammo counters are called slot1Shots through slot4Shots. Code that uses them, including the language switch in Strings, is hard to read and easy to misuse. These fields should be renamed to describe their purpose, with behaviour left exactly as it is.

The language switch in Strings.setLanguage first checks whether GameState.key equals the localized "DEFNA". That field actually holds the player name, not a key, which is confusing next to the keys array. The method then reads the four stored ints named by keys into a local called reg, clears and reloads the string table, resets the name to the new default if it was the default before, and writes the ints back. Naming is the only problem here. The source arrays are called encA to encD, even though their contents ("Wap_Java", "SCSW", "SCSH", "TEXID") read as a WAP key, screen width, screen height and texture id. I'll use those descriptive names in GameState and update the references here. I'll also rename the locals to nameIsDefault and keptValues, so the save-and-restore intent is obvious.

This is a pure rename. Every user of GameState.key and slotNShots has to follow, including GameState's own init and new-game code, and the tests that set or assert the name and ammo counts. The existing language test already pins down the behaviour. A default name follows the language into Russian, and a custom name like "ACE" survives switching back. It should keep passing unchanged apart from the field name.